Sound effects and battle events are fired through a mix of call styles across the codebase. Some places play effects with MusicPlayer.play and others with playSound. Battle events are built with BattleEvent.obtain in some places and BattleEvent.of in others, and are sent through AppComponent in different ways. The player-state class still uses the old forms while the rest of the code moves to one audio entry point and one event-dispatch path. Bring its four event sites, its one event post and its two sound effects in line with that, so that behaviour matches the rest of the game.

In this class, the respawn-timer sound and the clip lookup both call MusicPlayer.play. The lookup resolves a clip name through sfxKeys and skips unknown names. The battle events for ids 54, 13 and 22 are built with BattleEvent.obtain and enqueued on the scene's EventBus. Event 74 is built with BattleEvent.obtain and sent through AppComponent.post when slot progress crosses max from below. Other classes are moving to playSfx for effects and to AppComponent's dispatcher field with BattleEvent.create, as MatchState does for event 72. If this class keeps the old forms, it probably no longer matches the reworked MusicPlayer, BattleEvent and AppComponent, or it routes one-shot effects through a different path.

I am changing each call site and leaving the logic around it alone. Both sounds go through playSfx. Event creation uses create. Event 74 goes through the dispatcher's dispatch. The scene EventBus enqueue for 54, 13 and 22 stays as it is, because the other code only changes how the events are built there. The existing conditions keep their meaning. The intro event still fires on every update once introTimer passes 1.3 until introActive is cleared. Event 22 still fires every update while effects are pending. Event 74 still posts only on the crossing call. The respawn sound still plays on the first call after startRound zeroes respawnTimer. I still need to check that create hands back an event whose parameter can be set, since the coop branch for event 13 writes the spawnToggle values on it. I also need to check where BattleEvent is imported from in this class, because other files move it to app.event.

A test should pin down three things. playSfx is called with the resolved name for a known clip and is not called for an unknown one. Event 74 is dispatched exactly once across the max boundary. Event 13 in coop mode still alternates its param 1, 2, 1, 2.